ApiClient's suspending request cannot carry a request body today, so Kotlin callers have no way to POST JSON (for example the SMS login calls) through the suspend path. They can only send bodiless requests. The suspend request should accept an optional JSON body and forward it to the authorized send. It should also fit Kotlin's standard coroutine continuation so Kotlin code can call it directly.

Right now requestSuspend takes a method, a path and the token, signing and retry flags. It hands these to a SendRequestBlock that withContext runs on IoDispatcher. Nothing in that chain carries a body, so every request goes out empty. The block now calls client.sendAuthorized(method, path, body, …), so the body has to travel from requestSuspend into SendRequestBlock's constructor. I am adding a jsonBody parameter right after path, matching the new constructor order. I considered a separate POST-only overload, but a nullable body in one method keeps a single path. The Kotlin wrapper then picks GET when the body is null and POST otherwise.

The continuation type also changes to kotlin.coroutines.Continuation, in line with SendRequestBlock and IdentifyCall. That lets a Kotlin suspend caller pass its own continuation. The unused ApiException import from unnamed goes away, and there is now an ApiException in this package. Every other caller of requestSuspend needs checking for the new argument. A test should pin down that a null body still works, for a GET with no body. It should also pin down that a given body reaches sendAuthorized unchanged.